The magnifier's zoom slider works against a home-grown camera wrapper: `support.camera.core.ZoomInfo`, a generic `ObservableValue`, and `cameraInfo.setLevel`. It should drive the real CameraX zoom state and control instead, so that zoom, torch and exposure all go through the same camera API the fragment already binds. The footer progress bar must keep reflecting the current zoom.

Today `ProgressCallback` holds an untyped `ObservableValue?`. On every `onProgress` it pulls a `ZoomInfo` out through `getValue<ZoomInfo>()`, multiplies its `maxValue()` by the progress and pushes that through `fragment.cameraInfo?.setLevel`. It then writes the product into `footerView.progress` via the static helper `MagnifierFragment.bindingOf`. The fragment is moving to CameraX's `Camera`/`CameraControl` and a typed binding. Its siblings are moving too: the flashlight listener to `enableTorch`, the exposure holder to `setExposureCompensationIndex`, the save callback to `ImageCapture.OnImageSavedCallback`. That leaves this class as the odd one out, so it should follow the same path.

I'll type the field as `LiveData<ZoomState>?` and read `value`, returning early if it is null, as before. I'll take `maxZoomRatio` and call `fragment.cameraControl?.setZoomRatio(it * progress)`. I'll reach the footer through `requireBinding()` cast to `MagnifierFragmentBinding`, as the other listeners now do.

The ratio is still scaled linearly from zero, so low progress asks for a ratio below the minimum. I'm leaving that behavior as it is, not endorsing it. The place that constructs `ProgressCallback` still needs a look: it must now pass `camera.cameraInfo.zoomState`. A test should check that `setZoomRatio` receives max × progress and that the footer progress matches.